When no firefly is big enough to follow, the owl's eyes should stay at rest. Today they still drift toward a firefly, and the stored aim ends up holding a y value in place of x. The owl should only track real targets.

In Owl, the flower branch runs whenever flowerIndex > -1, so an index of 0 counts as a live target. The eyes then move toward hintLayer.particles[0] even when no firefly qualifies. The bee branch has the same guard on beeIndex. Both branches also assign this.aimX twice, the second time with aimY, so the y coordinate overwrites the x and there is no field that holds aimY. I plan to change both guards to > 0 and add an aimY field. Another fix would be to make the selection loop reset the index to -1, but I would have to read and change that loop. The cost of my approach is that particle 0 can no longer be a target, so I should check that nothing depends on following it.

The test should set seekFlowers to true, shrink every firefly to scale 0.1, set flowerIndex to 0 and run 40 frames. It then asserts that the eye sprite is still at its rest spot (312, 266) within 0.01. After that it turns seekFlowers off for the existing finger-following checks.